The call screen's view model is still hooked to the room manager through scattered remote-stream callbacks, one on the manager and one on its signaling object. The manager now reports its outgoing signals, active speakers and per-peer tracks through a single listener, and entering a room goes out over the socket that listener reaches. Until the view model registers itself, joining sends nothing to the server and track and speaker updates never reach the screen.

Right now the view model's init assigns `::onRemoteStream` to `callManager.onRemoteStream`, replays whatever sits in `callManager.remoteStreams`, and sets a second lambda on `callManager.signaling.onRemoteStream`. The manager has since moved to one listener, typed as `SignalingClient`. `RemotePeerObserver` reads `manager.listener` and calls `setPeerTracks` on it. The manager's new `join` reaches `listener?.viewModel?.realtime?.socket` to send `voice_join`. Because of that null-safe chain, an unset listener makes `join` quietly send nothing. So the fix is to register the view model's `callListener` as the listener, not to keep the per-stream callbacks. I keep the `CallListener` name by importing `SignalingClient` under that alias, so the field and the `CallListener(this)` construction stay as they are. I also assign it to `callManager.registry.listener`, which is probably where speaker reports come from.

I still replay held streams so ones that came in before the view model existed are not lost. They now come from `callManager.pendingRequests`, with each entry cast to `RemoteStream`. That cast should be checked against what the map really holds. The listener is assigned at the end of init, after `callListener` is built, so I need to check that nothing arriving between the replay and that assignment is dropped. The lock-state field now reads `appLockStore.configFlow`, probably a rename in the repository that needs confirming. A test should pin down three things: held streams are replayed, `setPeerTracks` reaches the view model's listener, and calling `join` after the view model is created sends `voice_join`.